Headers and footers in the pull-to-refresh list do not behave as expected. When several header or footer views are added, only the first one ever appears, repeated at every header or footer slot. Changes in the wrapped data adapter, such as inserting rows or reloading, do not reach the outer list. The empty view also does not follow the data: it stays in place after rows arrive. Each added header and footer should show as its own view. Data changes should move the right rows. The empty view should hide once there is data. Tests should cover all three.

In `HeaderFooterAdapter`, every header position gets view type -1 and every footer position gets -2. `onCreateViewHolder` then always returns `headerViews.get(0)` or `footerViews.get(0)`, so with two headers the second one never appears. The same view object would also be handed to several view holders at once. Nothing in the constructor listens to the wrapped adapter either. When that adapter calls `notifyItemInserted` or `notifyDataSetChanged`, the outer adapter that the RecyclerView actually observes stays silent.

To fix the views, each header and footer needs its own view type, and the index has to be recoverable from it. I'll give header i the type -1 - 2i and footer i the type -2 - 2i. Odd negative types are then headers, even negative types are footers, and the index is (-1 - type) / 2 or (-2 - type) / 2. I considered keeping -1 and -2 and looking the view up from the position instead, but `onCreateViewHolder` only receives the view type, so the type has to carry the index. The cost is that the wrapped adapter may no longer use any negative view type, not just -1 and -2. The comment must say so. `getItemViewType` must produce the new numbers, and the header/footer branch of `onCreateViewHolder` must agree with it exactly.

For change propagation, the constructor registers an observer on the wrapped adapter when there is one. The observer forwards `onChanged` as `notifyDataSetChanged`. Range changes, inserts and removes are shifted by `getHeaderCount()`. Moves shift both the from and the to position. I read `getHeaderCount()` at call time rather than caching it, so the shift matches the header list at that moment. A null wrapped adapter simply gets no observer.

`HeaderRecyclerView` has its own problem. Its `scrollObserver` re-checks the empty view only in `onChanged` and `onItemRangeChanged`, so an insert or remove never updates it. From the `setAdapter` code I'm changing, I also can't tell that the observer is attached consistently to whichever adapter gets installed. That still needs a look. I'll add `onItemRangeInserted` and `onItemRangeRemoved` to the observer, each calling `updateEmptyView()`. In `setAdapter`, I'll unregister the observer from the previous `wrappedAdapter` before switching, then register it on the new one after either branch. Repeated `setAdapter` calls then won't leave stale registrations behind.

I'll add two tests to `PagedListTest`, using a small `RecyclerView.Adapter` whose item count is settable.

The first test builds a `HeaderFooterAdapter` with two headers, one data row and two footers, so the footers sit at positions 3 and 4. For each i, it checks with `assertSame` that `onCreateViewHolder` for the type at header position i returns that exact header view, and likewise for footer position 3 + i. The parent RecyclerView needs layout params set, since the adapter copies them onto the header and footer views. The test then registers an observer on the outer adapter, raises the row count, and calls `notifyItemInserted(1)` followed by `notifyDataSetChanged()`. It expects exactly "inserted 3+1" and then "changed", which pins the header offset.

The second test installs the simple adapter with zero rows on a `HeaderRecyclerView` with no headers, then sets an empty view. The empty view should be visible at once, which probably relies on `setEmptyView` checking immediately. After the count becomes 3 and `notifyDataSetChanged()` fires, the empty view should be GONE and the list VISIBLE.